In PublishSupplyActivity, the publish flow builds the list of specs for the supply item in a local variable named `collect`. The name suggests a stream collector result and says nothing about what the list holds. Give it a name that describes its contents so the publish code is easier to read. Behaviour must not change.

When publishing a supply, once the method confirms a spec has been chosen, it builds a fresh ArrayList of SpecList. It loops over PurchaseDetailSpecListConstant.getList() and copies spec name, value code, value name, value id and the other fields into a new SpecList for each entry. It adds each one to the list, then hands the list to dataBean.setSpecList. The local is called `collect`, which reads like a leftover from a stream pipeline, but the code uses a plain indexed loop.

I'll rename it to `specLists` in all three places it appears: the declaration, the add inside the loop, and the setter call. That matches the element type and the setter it feeds. The variable is local to this block, so nothing outside the method is affected. I'm not rewriting the loop as a stream or caching getList(), because this change should stay a pure rename. Behaviour, including the early return with the "请先选择规格" toast, stays the same, so no new test is needed.